The place-ad test is flaky or fails after OTP verification. It takes whatever activity started next as the app restart, but a permission request also launches an activity first. The test should relaunch with the restart intent that carries the ad.

Right now, once the OTP code is entered, the test waits until the shadow activity has any next started activity. It then builds MainActivityAdvanced from whatever nextStartedActivity returns. The comment I'm adding explains the trouble: at that point the start also triggers a permission request, which counts as a started activity. So the first intent in the queue may be the permission request and not the restart. The rebuilt activity then never gets the ad, and the wait for SelectPaymentPlanFragment fails.

My fix is to drain started intents inside the wait, using generateSequence over nextStartedActivity, and keep the first one that has the "adID" extra. Filtering on that extra is better than assuming a fixed position in the queue, because the order of the permission request and the restart may vary. Intents without "adID" get consumed and dropped. That is fine here because the test only needs the restart intent. The test should pin that the relaunched activity lands on the plan screen for that ad.